SortFilterController and several other classes still route collection helpers such as toSet, plus, toList and joinToString through a local CollectionUtils wrapper. Callers should use the standard Kotlin collection functions directly, so that the code reads consistently and the project carries fewer duplicate helper classes.

In SortFilterController, when filters for a slug are cleared, the code copies filtersState.filters into a LinkedHashMap. It then removes from the key set every key in the list, which it turns into a set through CollectionUtils.toSet, and stores the result as a new FiltersState. The comment's example still holds: {a,b,c} with [a,c] leaves {b}. CollectionUtils is a local helper that probably mirrors kotlin.collections.CollectionsKt. I want to call CollectionsKt.toSet directly and import it, so this class matches the others being moved over. Those include ContactsListTransformer, HeaderBag and ChatNamespaceSyncer.

The call shape and the removeAll behaviour stay the same. I still need to confirm that CollectionsKt.toSet accepts the same Iterable argument and returns a set with the same membership, so removeAll keeps working. After all the other call sites are moved, CollectionUtils may have no users left, which needs a check. A test should confirm that clearing [a,c] from {a,b,c} stores {b}, and that an empty list leaves the filters unchanged.